On the personal info screen, tapping the bind-phone row does nothing, so users have no way to reach the screen for binding a phone number. The location permission prompt also misbehaves: it can be shown again even though the user never denied anything. The row should open the bind-phone screen, and the prompt should reappear only after a real denial.

The click handler in PersonalInfoActivity switches on view ids: ivHeadPhoto starts takePhoto and llAbout opens AppAboutActivity. There is no case for llBindPhone, so a tap on that row falls through and nothing happens. I'll add a case that calls PersonalInfoBindPhoneActivity.actionStart(getContext()), the same pattern the About row uses. I still need to check that llBindPhone is actually registered with this listener in the view setup.

In onRequestPermissionsResult for LOCATION_CODE, the current else branch re-requests fine and coarse location whenever the grant check fails. That check fails for a real denial, but it also fails for an empty grantResults array. Android returns an empty result when it cancels a request because another one is already pending, and getLngLat probably asks twice. So the cancelled request triggers a fresh prompt that the user never earned. The narrow fix is to make that branch else if (grantResults.length > 0), and to update the comment to say so. An empty result then does nothing and the other pending request carries on.

A test should check three things. Tapping llBindPhone starts the bind-phone activity. A denial with a non-empty result prompts again. An empty result does not prompt again.